A transit that a user creates on the terminal with no connection should work end to end locally. It should be saved together with a record for each accounting object it carries, come back with its responsible employee filled in, move to "for execution", and show up when the transit list is filtered by that status. The current transit test only inserts ready-made database rows and reads them back, so it says nothing about creating or advancing a transit offline. We need that path covered, and it must never reach a server call while offline.

The current test works only at the DAO level. It inserts two hand-built TransitDb rows, one naming employee e1 with status FOR_EXECUTION and one with no employee and status ON_FORMATION. It then checks three things: getTransitById joins the employee into molDb, receivingDb stays null, and sqlTransitQuery filtered on ON_FORMATION returns only t2. That exercises the join and the filter SQL. It never touches TransitSyncApiImpl, which is where an offline-created document becomes a row and records. A mistake in that conversion, or an offline branch that quietly calls a remote controller, would pass this test.

My plan is to build a real TransitSyncApiImpl over the in-memory database. It gets db.transitDao(), db.accountingObjectDao() and db.transitAccountingObjectRecordDao(). For location and structural lookups it gets LocationSyncApiImpl and StructuralSyncApiImpl, each built on its local DAO. The getTransitById doc already says isOnlineMode is passed on so those path lookups read from the same side. Every remote controller argument becomes a java.lang.reflect.Proxy whose handler throws "offline call reached" plus the method name. I prefer this to a mocking library because it needs no extra test dependency. It also turns any stray network call into a failure that names the method, instead of a silently stubbed value. CoreDispatchers becomes an anonymous object relying on the interface's own members; that those defaults suit a test probably still needs a look.

The scenario has three steps. First, createTransit gets a DocumentCreateSyncEntity with documentType TRANSIT, documentStatus CREATED, molId e1, one accounting object id ao1 and number T-1, with isOnlineMode false. Next, changeStatusToForExecution runs on the new id. Last, getAllTransit is called once filtered on FOR_EXECUTION and once on ON_FORMATION.

The test should pin down several points. The created transit comes back as ON_FORMATION and TRANSIT_SENDING, not with the raw CREATED status passed in. Its responsible catalogItemName is Ivanov, resolved from the employee row. The record table holds exactly one row for the new transit, with transitRecordStatusId NOT_FOUND. The status change returns FOR_EXECUTION. The FOR_EXECUTION list yields code T-1, and the ON_FORMATION list is empty. That empty list matters: it shows the status change updated the existing row instead of adding a second one.

One edge is deliberate. ao1 has no accounting object row in the database, so the record must be written from the id alone. Any lookup that needs the object must not drop it. userResponsibleId is unset, so the receiving person should stay null without failing.

Other pieces move with this. A DocumentCreateSyncEntity.toTransitDb mapper takes an id, type and status and stamps the creation, insert and update times. A new sqlTransitRecordQuery reads a transit's records where cancel IS NOT 1. PageGetter gets named offset and limit arguments. getTransitById now takes a non-null id. The mapper from the server DTO starts copying dateInsert. The record DTO gains extendedAccountingObject, transitRecordStatusId, manualInput, userUpdated and dateUpdate, used on the online side. The test imports change to match: DocumentCreateSyncEntity and CoreDispatchers come in, while TransitDb, sqlTransitQuery and assertNull go out.